In the news screen's view setup, each of the two list tabs is built through a throwaway local parameter variable that is used once and then never touched again. This adds clutter to initView. The goal is tidier setup code, and the tabs must keep the same type, flags, ids and order.

Right now initView creates paramEntity1 and paramEntity2 as CommonListParamEntity objects with the arguments (3, true, true, "1") and (3, true, true, "2"). Each one is passed straight into CommonByListFragment.newInstance and added to fragments. After that the fragments list feeds the BaseFragmentPagerAdapter along with titles, and the view pager gets an offscreen page limit of 2. The locals are never read again, so they only add lines and names.

I plan to build each entity inline inside the newInstance call and keep both adds in the same order. That way the fragment indexes still line up with titles. I'm not adding a loop or helper for the two ids. With only two entries, an inline call is simpler, and a loop would hide which id belongs to which tab. Nothing outside this method depends on these locals. Behaviour should not change: the same two fragments are built with the same arguments in the same order.